The account types in the account package, AccountManager2 and AccountManager3, have names that say nothing about what they do. Injectors across the sticker and community code, including the purchase strategy's injector, still reference them. The wish is for every injector to depend on the user-package types, UserInfo for user data and AccountMissingHandler for the missing-account flow, so the dependency graph reads clearly and stays consistent.

Today PurchaseStrategy_MembersInjector keeps three providers: one for PackManager, one for AccountManager3 stored as communityServiceProvider, and one for AccountManager2 stored as userSessionProvider. Its constructor and static create take those same types. The field names already fail to match their types, which shows how opaque the numbered account classes are. Other injectors follow one pattern. LikeView, ReplyDetailActivity, ReplyCreatorActivity, UserListAdapter and DiscoverExploreBannerView all pair AccountManager3 with UserInfo and AccountManager2 with AccountMissingHandler. I apply the same mapping here so the whole graph agrees.

I change only the imports and the generic arguments on the two fields, the constructor and create. I keep the provider field names, even though communityServiceProvider and userSessionProvider stay misleading. Renaming them would spread past the type swap, and the other injectors keep their old names too. The assert on packManagerProvider and the argument order stay as they are. I still need to check that PurchaseStrategy's injected fields are declared as UserInfo and AccountMissingHandler, because injectMembers assigns the provider results to them. The module bindings also need to supply both types, and any other users of the account package need updating. A test should build the component and confirm PurchaseStrategy gets non-null instances of both types in the right fields.